The main screen still pulls its 15-day, 40-day and air-quality pages from the old base.feature.weather.forecast packages. These pages now belong to the weather library. The main screen's tabs should use the library's versions so there is one source of these pages.

This file, which probably contains MainActivity's tab switching, imports AqiFragment, FifteenDayFragment and FortyDayFragment from base.feature.weather.forecast. The library module under com.lanberia.library_weather.weather now has its own AqiFragment and FortyDayFragment. Each loads data for AreaRepository.currentArea(), sets a title, and shows a back button only when arg_has_back is true. A FifteenDayFragment sits in the same tree. The fix is to point the three imports at the library packages. I don't want to keep the old copies alongside, because two classes with the same name invite drift. The class names stay the same, so the call sites here should not need edits. I still need to confirm that the construction they use matches the library classes: FifteenDayFragment.newInstance(false, false, null) and a bare FortyDayFragment with arguments.

Whether the old base.feature packages get deleted, and whether other callers still reference them, needs a separate look. A Robolectric test should build each page the way switchTab does, with no back button. It should then check the following against the server's answer. The titles should read like "广州 15日天气". The first tab should start with "今天". The first day's cards should show the temperature range, weather text and humidity. The 40-day page should show its calendar.